The notifications list fragment's injector gets its interactor from `createNotificationsInteractor()`. That accessor is being renamed to `getNotificationsInteractor()` across the component. This call site and its explanatory comment need to use the new name so the component stays consistent and keeps compiling.

In this injector for `NotificationsListFragment`, the BaseFragment members come from provider fields via `get()`. The interactor is the exception: it comes from a direct call to `createNotificationsInteractor()` on each injection. The comment above that call names the method too. The accessor is being renamed to `getNotificationsInteractor()`, probably to match a getter-style convention, since the same rename shows up for the country detector. Any call left on the old name would break compilation once the method is renamed.

The fix is a pure rename at the call site and in the comment. Behaviour does not change: each injection still makes its own call, and `inAppNotificationManagerProvider.get()` is still injected last. I should not replace the call with a cached provider field, because that would change per-injection semantics. Other injectors in the project still need a look for leftover references to the old name. A test should check that two injected fragments each get the result of a separate call.